Code that decides which environment the app is pointed at reads the stored "URL_TYPE" value straight out of Hawk, each time with its own key string and default. Callers should get the current environment type from one shared place. That keeps the key, the default of online and the read itself consistent.

In InviteFriendsPosterActivity, the pid for the poster request comes from switching on Hawk.get("URL_TYPE", NetConstants.URL_TYPE_ONLINE). Types 1 to 4 send pid 215, and any other value sends no pid. The same raw read is repeated in many classes, including BaseUrlUtils, CommonKey, CategoryActivity, AdService and SettingImpl. Some of them box the default through Integer.valueOf and call intValue, and others do not. Every caller carries the literal key and the default, so a typo or a different default in one place would quietly send that screen to a different environment from the rest of the app.

I am routing every caller through NetConstants.getUrlType(), which should keep the key "URL_TYPE" and the default URL_TYPE_ONLINE so that behaviour does not change. I am not wrapping each call site in its own helper. Once a file no longer reads Hawk anywhere else, its Hawk import can go, as it can here, but other Hawk uses in a file still need a look before its import is dropped. A test should check that the pid mapping is the same as before: 215 for types 1 to 4, none for other values, and type 1 when nothing is stored.